IndexedValueSupplier and many similar zero-argument supplier classes implement a project-local NoArgFunction interface, imported from packages such as kq, functions and function. They should implement Kotlin's standard zero-argument function type, so Kotlin code that expects a () -> Any can take them directly.

IndexedValueSupplier currently implements NoArgFunction from the kq package. Its invoke() picks a branch by an index that is fixed at construction, and cases 9 to 15 build localized string resource keys. Elsewhere, equivalent interfaces live under functions and function, and a one-argument variant, OneArgFunction, also exists. Callers probably pass these objects where Kotlin expects a lambda, and the local interface gets in the way. My fix is to implement kotlin.jvm.functions.Function0 here and in the other suppliers. I do not want to wrap each instance in an adapter. Function0 declares the same invoke() returning a value, so the class body can stay as it is.

The same swap is needed in the sibling classes. Where the one-argument interface and the unit type appear, they move to Function1 and kotlin.Unit. A stale "kq.NoArgFunction" @Override comment may survive in some files. Tests should check that an IndexedValueSupplier can be assigned to Function0 and that invoke() still returns the same value for each index. It is worth checking that none of the old interfaces still has users before dropping it.